Each Robolectric test class that needs a clean app process repeats its own cleanup after AppDriver.newProcess(): LogsTest repoints the log saver and clears FileProvider's cache, and others forget shared folders. Leftover state still leaks between tests. Every test should start from one complete, shared reset.

Today LogsTest's @Before calls AppDriver.newProcess() and then, by reflection, sets AppLogSaver.instance's dataSource to its own dataSource. It also clears FileProvider's static sCache, because FileProvider keeps the folders of the first app it served. ServerModeTest and TransferFileTest call AppDriver.forgetFileProviderFolders() themselves. So each class resets only what it happened to trip over. The log saver and FileProvider are made once per process, so any test that skips these steps inherits the state of the test before it.

I am moving all of this into AppDriver.newProcess(). It will clear BTManager's discoveryListeners, observers and connections, point the saver at DataSourceManager.getLogsDataSource(app), and forget FileProvider folders. I am not keeping per-class setup, because that keeps diverging. LogsTest then drops its FileProvider import and its @Before becomes a one-liner, as do the other two classes. One thing still needs a look: the saver must get the same logs database that LogsTest's dataSource reads, or log assertions will read a different one. The tests should pin that down by checking that shared log files and saved logs are correct in every test, whatever order they run in.